When the server answers Anzhi's pay-order request with a resultCode other than "0000", the game never hears back, so its pay flow hangs with no outcome. In that case the game should receive a failure result ("04"), just as it does on other error paths.

Right now, in the Anzhi pay tool's order-request worker, a response whose resultCode equals "0000" has the goods name and money read from result, and mAnzhiCenter.pay is called from this worker thread. Any other status code just falls through. Nothing is posted to the handler, so the game's callback never fires. The outer else branch already builds a PayResultBean for its own failure case, so the gap is only the non-"0000" status inside an otherwise valid response.

I'm adding an else to the statusCode check. It builds a PayResultBean with code "04" and sends it through handler.obtainMessage(3, Tools.ToJson(...)), which keeps it on the same delivery path as the other failure reports rather than calling back directly from the worker thread. I also need to update the comment that says nothing is posted. A test should return a non-"0000" resultCode and assert that exactly one message-3 carrying code "04" arrives, while "0000" still reaches mAnzhiCenter.pay and posts nothing.